The demo activity does not come up properly: onCreate hands a string resource to setContentView instead of the screen's layout, so the views the rest of the code expects are probably never inflated. Separately, typing a very large price into the pay field gets past validation, and the item count, ten times the price, overflows int and sends a garbage quantity to the SDK. Both should behave sensibly, and oversized prices should get the usual error toast.

In onCreate the content view is set from R.string.app_name, which is a string id rather than a layout. That probably fails at inflation or leaves the activity without its widgets, and the views looked up later, such as priceEt and the SDK buttons, would be missing. The fix is to pass R.layout.activity_main. I still need to confirm that this layout exists and holds the ids the init code looks up. The SuperPlatform onCreate call stays where it is, after setContentView and before the view setup.

For the price, the click handler parses the text with parseInt and rejects only empty input, parse failures and price <= 0. The pay info builder then computes setProductNumber(price * 10). Any price above Integer.MAX_VALUE / 10 wraps silently. I could widen the product to long or clamp it inside the builder, but setProductNumber takes an int and the builder has no way to report an error. Rejecting the value at the same spot that already shows "支付金额有误！" keeps a single error path. So I extend the condition to price > Integer.MAX_VALUE / 10. Integer division makes that bound the largest price whose tenfold still fits an int. I also update the comments in the handler and above the multiplication so they state the new guarantee. A test should check that the bound itself is accepted and pays with exactly ten times the price, that bound + 1 gets the toast, and that the activity inflates without crashing.